The storage-path helper under com.tencent.smtt.util is called FileUtils2, an unclear name that reads like a temporary duplicate and makes callers wonder whether another helper is the real one. Every place that sets or reads the app, cache and download directories goes through it: the video activities, the video service, the downloader base, the Wonder cache classes and the tests. The helper should carry the plain name FileUtils, with all callers and tests using that name, so the code is easier to read and search. Behaviour must not change.

Today the video cache test calls FileUtils2.setAppDir("tencent/QQBrowserTV") and setCacheDir("Movie"), as the player activity does. It builds its save directory from getDownloadDir(), passes getCacheDir() to WonderCacheManager.startDownload, and creates its old-cache fixture under getCacheDir(). Production code uses the same static helper for the directories, plus getAvailableStorage, isLocalFilePath and sanitizeFileName. The only problem is the name, so this is a pure rename. I am not touching the methods themselves.

Aliasing the old name to the new one would leave two names for one thing, so I rename outright and update every importer in the same step. That covers the video and player activities, H5VideoService, SmttDownloaderBase, WonderCacheTask, WonderCacheManager, the playlist playback test and this test. It also covers the doc comment on WonderCacheTask.checkDeleteSpace that names the helper, so the comment does not point at a class that no longer exists. Other callers may exist elsewhere, so I still need a project-wide search for FileUtils2. I also need to check that no other FileUtils class is imported next to this one anywhere, because that would cause a name clash.

These tests are the regression check. The dependency is direct: whatever the tests set through FileUtils.setAppDir and setCacheDir is also where WonderCacheManager and WonderCacheTask resolve their default cache folder. So they should still pass unchanged: the streamed read matches the source data, and the space cleanup removes the old cache folder while keeping the current one. Apart from the class name, I am not changing any assertion.